The helpers the activities use are scattered and misleadingly named. Hiding the keyboard lives in several places: a CommonUtils in the root package and a KeyboardHelper. Progress dialogs come from showProgressDialog on CommonUtils, AppUtil or AppUtils, though every caller still has to call show() itself. The log helper's name also needs aligning. I want one clearly named home for each helper, used the same way in every activity, so nobody has to guess which class to call. Behaviour must stay as it is.

This activity calls the progress-dialog helper on an unqualified CommonUtils, probably the util one, and then calls mProgressDialog.show() itself. So the name showProgressDialog is misleading, because the method only builds the dialog. The back button and SUBMIT_FEEDBACK_SUCCESS hide the keyboard through the fully qualified root-package CommonUtils. That means two classes called CommonUtils meet in one file. Other activities do the same jobs through KeyboardHelper, AppUtil or AppUtils, which is how the confusion spreads. The response handler logs through PrintLog.printMessage.

I'll settle the names once for the whole project. Keyboard handling goes in KeyboardUtils in the root package. Dialog creation becomes CommonUtils.createProgressDialog in util. Logging becomes PrintLog.printLine. I'm not adding wrappers or deprecated aliases, because duplicate names are what got us here. So every caller has to move at once, including LiveServiceKeywordSetActivity, MyOrderDealActivity and ChangePasswordActivity. The remaining activities still need a look for stray imports of the old classes. Here I keep the fully qualified form for the keyboard call, though KeyboardUtils can't clash with the imported CommonUtils. Each call site keeps its arguments and order: hide the keyboard, clear etContent, then set the result, and the explicit show() after creating the dialog stays. Behaviour should stay the same, so the main check is that the project compiles. After that, a quick run should confirm that the dialog still appears and that the keyboard closes on back and after a successful submit.